Logging in with the Facebook or Google buttons on the SDK login screen does not reliably get the player into the game. Tapping Facebook opens the Facebook flow, but the game is never told that a user logged in. The same players should log in through either button, with the game told which login type was used. Logging out and back in with the same social account must give the same user. A cancelled Facebook attempt, or no Google account chosen, should show its message and log nobody in. Only account/password login is covered by tests today.

`LoginFragment` starts the Facebook flow with `LoginManager.getInstance().logInWithReadPermissions(this, ...)` and registers a callback on `callbackManager`. The Facebook SDK sends its result back through the fragment's activity result. The fragment does not override `onActivityResult`, so `callbackManager` never sees that result. The success and cancel callbacks then never fire, and the game never gets `onUserLoginSuccess(`. That is the likely cause on the Facebook side. The fix is to override `onActivityResult` in the fragment, call super, and pass the request code, result code and data to `callbackManager.onActivityResult`. I am not moving this into the hosting activity. The fragment is what Facebook was given as the caller, and it already owns `callbackManager`, so forwarding in the fragment keeps the flow in one place. The Google path through `loginGoogle()` still needs a check that its result is handled and reaches the server in the same way.

`SdkAccountTest` covers account flows but never presses the social buttons. I want tests that open the login view with `GamotaNativeHelper.showLoginView()`, start the entry activity, and click `com_gamota_btn_fb` or `com_gamota_btn_gg`. For that, the test's `LoginManager` and `GoogleSignIn` doubles need a way to preset an account: a Facebook token string and a `GoogleSignInAccount` built from an id token. How those doubles work still needs a look. Because the preset is static state, `tearDown` has to reset both to null so one test's account does not leak into the next.

The main property is identity. A shared helper clicks the button and waits for `onUserLoginSuccess(`. It checks that the call includes `loginType=login_facebook` or `loginType=login_google`, then logs out and waits for `onUserLogout(`. It does this twice and compares the first comma-separated field of the two calls. If the server side creates a fresh user per login, or keys the user on something other than the token, the field differs and the test fails. Between rounds I clear `ShadowLog`, because the earlier `onUserLoginSuccess(` line would otherwise satisfy the second wait.

The negative path matters as much. With no Facebook account preset, clicking Facebook should count as a cancel and show the `com_gamota_login_facebook_canceled` text as the latest toast. With no Google account, clicking Google should show `com_gamota_choose_google_account`. After `TestGame.idle()`, the "dygame" log must not contain `onUserLoginSuccess(`. The recorded server calls must not include any `/game/login_` request, so a cancelled or missing account never reaches the backend.

That gives three tests: Facebook reaching the game as one user, Google doing the same, and the cancel or no-account case logging nobody in. Together they pin the forwarding fix and the user-identity behaviour.